DriverVehicleViewModel no longer builds after the shared callback and state types moved out of their bare top-level packages. It should compile against the relocated ResultCallback and the type it currently uses as LoadState, keeping the vehicle detail screen working unchanged.

Right now the view model imports ResultCallback from the bare callback package and LoadState from the provider package, next to DetailItemsProvider. The other view models and presenters are moving ResultCallback to com.base.network.callback, so I'll do the same here. LoadState is less simple. Elsewhere it comes from state or app.state and becomes app.network3.LoadState. Here it comes from provider, so it is probably a different, provider-like type, and swapping in app.network3.LoadState could break its uses.

Instead I'll import the vehicle-package EditItemsProvider under the alias LoadState. That way every reference in the class body keeps compiling without renaming each use. The cost is that the alias hides the real type and could be confused with app.network3.LoadState. I still need to check that the members called on LoadState exist on EditItemsProvider. The provider.DetailItemsProvider and repository.StatusComboCallback imports stay as they are, and I need to confirm they still resolve. A build plus a check that loading and edit-item state reach the LiveData as before should pin this down.